The supplementary-services booking dialog is still wired to the old loader stack: an older loader in the `loading` package, the generic loader result type with its `data`/`extra`/`error` fields, the `BookingResult` from the `booking` sub-package, and a booking callback that the host activities are moving away from. Its sibling dialogs are being moved to the shared service loader result and the `loader` package. This dialog should book through the same loader and result model and report to hosts through the booking-services callbacks. That keeps the booking flow consistent with the rest of the app, and rotation or restarts must not send the booking twice.

Today `BookServicesDialogFragment` builds a `BookServicesLoader` from the `loading` package and implements `LoaderCallbacks<LoaderResult<BookingResult>>`. In `handleResult` it calls `callback.onBookingSuccess(result.data, result.extra)` on success and `callback.onBookingError(result.error)` otherwise. After that it dismisses with state loss allowed, because the result can arrive after the host has saved its state. The callback is cast from the attaching context, so the host activity has to implement `BookServicesCallback`.

The other loading dialogs (local itineraries, voucher validation) are moving to `ServiceLoaderResult` and to loaders in the `loader` package. A `BookServicesLoader` already lives in that package and already produces `ServiceLoaderResult<BookingResult>`, with `BookingResult` taken from `model.bo`. This dialog is the odd one out. It points at a parallel set of types, and those probably should not stay alive just for this one screen. The fix is to retarget it: import the `loader` versions of the loader and result, the `model.bo` `BookingResult`, and `BookSupplementaryServicesCallbacks`. Then change every generic signature (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `handleResult`) to `ServiceLoaderResult<BookingResult>`. `ServiceLoaderResult` exposes `response`, `alerts` and `exception` instead of `data`, `extra` and `error`. So success passes `result.response` and `result.alerts` to `onBookServicesSuccess`, and failure passes `result.exception` to `onBookServicesError`. The `onAttach` comment has to name the new interface, and the javadoc should say "response and its alerts".

I could keep the old result type and write an adapter, or give the old callback a default bridge. Both would keep two models alive, which is the thing this work removes, so I won't. A plain retarget also lets the type checker catch every mismatch.

The loader needs its own change. It currently extends `CachedLoader`. The comment I'm adding says the legacy screens' support `LoaderManager` takes a support loader, so `BookServicesLoader` has to extend the support `AsyncTaskLoader`. That means losing whatever caching `CachedLoader` gave us, and booking is not idempotent. A restart that calls `forceLoad` again would book twice. So the loader keeps the last delivered result in `mLocalResult`. `onStartLoading` delivers it when present and only calls `forceLoad` when it is null, `deliverResult` stores it, and `onReset` clears it.

Edge cases. If the cached result is redelivered, `onLoadFinished` runs again and `handleResult` calls the host callback a second time. Since the dialog dismisses itself after the first delivery, that probably only matters if it is somehow still attached, but I want to keep it in mind. The state-loss dismiss stays as it is. Host activities that implemented `BookServicesCallback` now have to implement `BookSupplementaryServicesCallbacks` and its `onBookServicesSuccess`/`onBookServicesError` methods. Otherwise `onAttach` throws `ClassCastException`. I still need to check every activity that shows this dialog, and whether anything else still refers to the `loading` loader or the old `LoaderResult`.

A test should drive `handleResult` with a successful `ServiceLoaderResult`. It should assert that `onBookServicesSuccess` receives exactly `response` and `alerts`, and that a failed one sends `exception` to `onBookServicesError`, with the dialog dismissed in both cases. For the loader, a test should start, stop and restart it after a delivery. It should check that the booking service is called once and the cached result is delivered again, and that after a reset a new start loads fresh.